On the rank screen, if the player dismisses the name dialog before any ranking has loaded, pulling the list or picking an avatar breaks instead of working. Separately, a server score higher than a nonzero local score is not restored locally. Both should behave sensibly, and tests should cover them.

`RankActivity` assigns `list` only when message 3 arrives. When the name dialog is cancelled, that message probably never comes. `onRefresh` still starts a task that calls `list.size()`, and the avatar handler loops over `list` and calls `myAdapter.notifyDataSetChanged()`, so both hit a null list. I'd rather guard those two places than build an empty list early. A pull with nothing loaded should just call `onRefreshComplete()` so the indicator stops. The avatar choice should still update the icon, the server row and the dialog flow, and skip only the list update.

On the score side, `DataBaseUtils` pulls the server score down only when the local score is exactly 0. It should do so whenever the server score is higher. The existing test sets the local score to 0, which only exercises the old special case. Setting it to 30 pins the general comparison: local becomes 60 and the server stays 60. I'll also add a test that cancels the name dialog, pulls, asserts `toplist` is not refreshing, then picks `head2` and checks that the icon shows `rank_head2`.